The logging and background-task calls across the app are inconsistent. Some call sites use `Logger.print`, `Logger.printException` and `Logger.isEnabled`. Others use `Logger.logArgs`, `Logger.logThrowable` or the older `QLog`. Work is scheduled through static `TaskExecutor` helpers such as `runInBackground` and `execute`. We want each file, including the topic feeds fragment, to use one unified logging API and one way of reaching the task executor. The aim is that call sites read the same everywhere and keep working as the old entry points are retired.

In `TopicFeedsFragment`, `queryFeeds` guards a debug trace with `Logger.isEnabled()` and writes it through `Logger.print`. The adapter's `reportExpose` schedules its reporting with the static `TaskExecutor.runInBackground`. In that runnable, anything thrown goes to `Logger.printException`. The re-send callback also logs its result, and the missing-feed case, through `Logger.print`. Other files are being moved to the same surface: `Logger.log`, `Logger.exception`, `Logger.isDebugEnabled()` and `TaskExecutor.getInstance().execute(...)`. So this file has to follow, or it will drift from the rest. It probably also breaks once the old names go away, though that still needs a check.

The change is a rename only, not a behaviour change. I keep every tag, level number and argument list as it is, including the `feed_MoodFeedsAdapter` tag used from this fragment. The verbose trace at level 2 stays behind a guard, now `isDebugEnabled()`, so the extra argument formatting is still skipped when debug output is off. I keep the try/catch around `Throwable` inside the runnable. A bad item should still only be logged and not end the task with an exception. One open question is whether `getInstance().execute` runs work off the UI thread the way `runInBackground` did. Reporting does I/O-like work, so I should confirm the executor's default before relying on it. A test should pin down that `reportExpose` still runs off the main thread and that a throwing reporter is caught and logged.